In the completed-orders screen, the event bus is registered, unregistered and posted to through one-letter method names like d(), a(), f() and b(). Nobody can tell what these calls do. They should use the event library's readable API so lifecycle handling and event posting are clear and maintainable.

CompletedOrdersActivity talks to EventBus through calls whose names reveal nothing. EventBus.d().d(this) runs in setup, where the comment says it registers. onDestroy guards EventBus.d().f(this) behind EventBus.d().a(this), which the comment calls unregistering. The category filter's click handler builds a NotifyEvent with code 20001 and an orderType map and hands it to EventBus.d().b(event). Reading the usage and comments, these correspond to getDefault, register, isRegistered, unregister and post. That matches the other classes being converted alongside, such as LoginFragment and BookingActivity.

I'm mapping each call one to one and not restructuring. The isRegistered guard in onDestroy and the register-then-post order stay as they are, so behaviour should be unchanged. Registration here is unguarded, unlike in the fragments. I'll leave that alone. A build should confirm the names resolve. A test should check that the 20001 event reaches subscribers and that the activity is no longer registered after onDestroy.